The base activity and fragment classes should expose the hosting Context under one consistent field name, but subclasses still refer to the older names (`activity`, `mActivity`, `mContext`). The customer detail screen's click handling should use the unified name, with its navigation behaving exactly as it does now.

Today the click handler in CustomerDetailActivity builds its intents through `activity`. Those are the factory methods of BindingAgentActivity, CustomerListActivity and VisitRecordActivity, plus CustomerDetailEditTipsActivity.newIntent. The same cleanup reaches other screens: BdCenterFragment moves from `mActivity` to `activity`, and NewCustomerActivity moves from `mContext` to `context`. For an activity subclass the agreed name is `context`, so this handler should use that. I could keep `activity` as an alias field in the base class, but two names for one object tend to drift, and I would rather fix each call site. I still need to confirm the field is declared where the base class defines it.

Behaviour should not change. The empty-customerId guard on llVisitAddress stays and still returns early. The topRight case still passes remark and companyName, which may be null before the first detail response. The new field probably refers to the same activity instance, so each factory gets an equivalent Context. A build plus a manual tap through each of the four targets, checking that the right screen opens with the customerId, should cover it.